On the Ask Doctor screen, tapping "我的咨询" (my consultations) while logged out does not send the user to the login screen. A logged-out user should be asked to log in first, because consultations belong to an account. The UI test should cover this.

The Ask Doctor test drives MainActivity today. It checks the doctor recommendation list, where DoctorRecommendActivity shows "赵晓雪" and the "¥ 49" and "¥ 39" prices. Nothing covers the "我的咨询" entry. That entry shows account data, so a user who is not logged in has nothing useful to see there. The handler for that tap probably opens the consultation list with no login check. I plan to add a login check in that handler and send logged-out users to LoginActivity. I want to reuse whatever login helper other account-only entries use, not write a new one, and that part of the app code still needs a look.

For the test, I add a tap on "我的咨询" from main and then expect next(main, LoginActivity.class). This relies on the test running logged out. DoctorBase probably ensures that, but I should confirm it so the test does not depend on state left by another test. The logged-in path, where the consultation list opens, is left for a separate case.